The code around auto conversations, chats and contacts uses names that say something other than what they mean. A contact's "blocked" flag is really the group flag. Its "status text" really holds the profile picture file name. The auto-conversation rows are read and written through a repository named for statuses. Group members load through the contacts repository. The message models carry numbered names that say nothing. Readers have to rely on comments to follow the code, and mistakes come easily. I want names that match their meaning, everywhere they are used, with no change in behaviour.

Right now this activity decides group handling with `contact.isBlocked()`. That happens in onCreate, when it chooses between loading members and loading conversations, and again in openEditConversation, sendText, sendMedia, markSameSender and openContactEditor. The comments have to say "For a group (isBlocked)" so that anyone can follow it. In bindContact the profile image path comes from `contact.getStatusText()`. Auto-conversation rows are `MessageEntity` objects built on `Message2`. They go through `ChatRepository.StatusRepository` for load, save and delete. Group members come from `ChatRepository.ContactRepository.loadContactMedia`. None of this is wrong at runtime. The names just point the reader at the wrong idea, and that is the whole problem.

I'm renaming things at their source and updating every caller together. `Message2` becomes `ChatMessage` and `MessageEntity` becomes `AutoConversationEntry`, which includes their nested `MessageType`, `MessageDirection` and `MessageStatus`. The auto-conversation calls move to `ChatRepository.AutoConversationRepository`. Member loading moves to `ChatRepository.GroupMemberRepository`. On `Contact`, `isBlocked()` becomes `isGroup()` and `getStatusText()` becomes `getProfilePic()`. Inside `ChatRepository`, the backing `ChatRepository2` becomes `DatabaseRepository`, and the other model classes get descriptive names too.

One option the code suggests is to keep the old names and add more comments, which is what happens today. The other is to add alias methods next to the old ones. Aliases would leave two names for the same thing, and callers would drift between them. A single rename across ConversationActivity, this activity, the repository facade and the tests keeps only one vocabulary. The cost is one large, mechanical change, and the compiler will catch anything I miss.

Some edge cases need care. `isGroup()` and `getProfilePic()` must read exactly the fields the old accessors read. If they don't, group branching and the profile image break silently. These are Room model classes, so I need to check whether their table names are set explicitly. If a table name comes from the class name, renaming the class could change the table, and that needs a look before I rely on it. `openEditConversation` passes the entry as the "CONVERSATION" extra. The receiving EditConversationActivity has to cast to the new type. `onMemberPicked` and `onAudioSaved` come from dialog callback interfaces, so those interfaces have to change their parameter type to `ChatMessage` too.

Some names stay as they are in this pass. The repository method names `loadStatuses`, `saveStatus`, `deleteStatus`, `deleteStatuses` and `saveStatuses` keep their wording. The entry still stores the contact id through `setSendDelay`, the member id through `setSize`, the same-sender mark through `setForwarded`, and the media file name in the caption. The comments already explain these. Renaming them would probably touch column names or stored data, so that work is out of scope here.

AutoConversationTest should keep pinning down behaviour, not names. After a mixed sequence of sends, it checks that the rows come back in order: the first text, an `AUDIO` type on the second row, the picked file name as the third row's caption, and the final text. It also checks the remaining-count label. Those assertions just switch to `ChatMessage.MessageType` and `AutoConversationEntry`. It would also be worth having a group-contact case, so that a wrong mapping in `isGroup()` shows up as a failure and not as a silent change in behaviour.